The web page screen has no test showing that it renders HTML passed in through its launch intent. It should load the supplied HTML, with its title, into the web view, and a regression test should guard this so help pages stay visible.

The content-screen tests open activities through GroupC.open with an intent built by GroupC.intent, then assert on what the screen shows. WebPageActivity is started with a "STRING_EXTRA_HTML" extra and a "STRING_EXTRA_TITLE" extra. Nothing confirms that the HTML actually reaches the WebView. The screen exposes its web layout through getWebLayout(). Converting that with toView(MQWebLayout.class) gives access to the underlying WebView, which is the most direct place to observe what was loaded. No other files are changed, and I still need to check that the activity loads the extra with loadDataWithBaseURL and not loadUrl or loadData.

The test should pin down that the data last passed to loadDataWithBaseURL, read through Robolectric's shadow, contains the given markup. I use non-ASCII text ("帮助") so that an encoding mistake would show up. A contains check, not an equality check, leaves room for the activity to wrap the fragment in a full document or a stylesheet. That needs assertTrue to be imported next to assertEquals.